The animation start listener for the animated option layer makes its content and action button visible by passing a raw 0 to setVisibility. That literal hides the intent and is easy to misread. The calls should plainly state visibility, with no change in behavior.

In onAnimationStart, LayerAnimationStartListener calls AnimatedOptionLayer.startShowAnimation on its layer. It then sets both the content view and the action button to visibility 0, disables the button, and posts a runnable to a later pass of the message queue. Visibility 0 is the value Android defines as View.VISIBLE, so the code is correct. But a reader has to know that mapping, and a bare 0 next to setEnabled(false) can look like "hide" at a glance. The comment above the calls says "makes both views visible", which is right, but the code should say so itself.

I am switching both literals to View.VISIBLE and adding the android.view.View import. The constant resolves to the same int, so runtime behavior, call order, and the disabled state of the button stay exactly as they are. Nothing else in the class needs to change. Any test that asserts both views are VISIBLE at animation start and the button is disabled should keep passing unchanged.